The picker layout manager can't be used as it stands. Its overrides and helper calls go by unclear short names instead of the RecyclerView layout manager callbacks, so the class doesn't fit the library API. The snap helper is never created. There is no public way to set orientation, the number of visible items, the minimum scale, alpha fading or a listener. Reaching the idle scroll state throws instead of reporting anything. I want a picker I can construct and attach. It should size the list to the visible item count, scale items by their distance from the centre, snap to an item, and tell a `PickerListener` (through `onItemSelected`) which position was selected.

Right now `LayoutManagerPicker` extends `LinearLayoutManager`, but its methods are named `F0`, `W0`, `Y0`, `d1`, `u1` and `w1`. Inside them it calls helpers such as `n0()`, `I()`, `H(i)`, `P`, `S`, `V`, `T`, `N`, `X()`, `z0` and `z1`. None of these are the callbacks `RecyclerView` actually invokes, so the scaling, measuring and snapping logic is never wired to the real layout lifecycle. The snap helper field has an unclear type `h` and is never assigned, so attaching would dereference null. In the scroll-state callback the idle branch calls `snapHelper.c(this)` and then does `throw null`. The `PickerListener` interface has no method at all, so there is nothing to report a selection to. The only constructor is a protected no-arg one.

The fix is to express every piece in the real API. `onAttachedToWindow` attaches a `LinearSnapHelper` that is created with the field. `onLayoutChildren` does the scaling after super has placed the children. `onMeasure` uses `getViewForPosition(0)`, `measureChildWithMargins` and `setMeasuredDimension`. `onScrollStateChanged` reports `getPosition(snapHelper.findSnapView(this))` to the listener. `scrollHorizontallyBy` and `scrollVerticallyBy` scale before delegating. The two scaling loops map onto `getWidth`/`getHeight`, `getChildCount`, `getChildAt` and the decorated left/right and top/bottom edges. The arithmetic itself stays as it is.

Two things beyond renaming matter. First, `onMeasure` calls `recyclerView.setPadding`, but nothing stores the attached `RecyclerView`. I'll assign it in `onAttachedToWindow`, the same way the view-pager manager already does. Second, `LinearLayoutManager` has auto-measure on by default. With auto-measure, `RecyclerView` measures from its laid-out children, so my `setMeasuredDimension` of item size times `itemCount` would not stick. Turning `isAutoMeasureEnabled` off hands sizing to this override. I could instead compute the size from the parent and pass explicit layout params. But the existing code clearly intends to derive everything from the first item, so honouring that is simpler.

For construction I'll add a public constructor taking orientation, itemCount, minScale, alphaEnabled and the listener. It chains to the no-arg one, which passes a null context to super. It has to call `setOrientation` as well as storing `orientation`, because the measure branch reads the stored field while `LinearLayoutManager` uses its own orientation for layout and scrolling. `PickerListener` gains `onItemSelected(int position)`. Edge cases: when `getItemCount()` or `itemCount` is 0, measuring falls back to super. Padding is `((itemCount - 1) / 2)` times the item size, so an even count rounds down and the middle is off by half an item. The `getItemCount() < 0` guard in layout can never be true; only the pre-layout check really skips scaling.

The sibling layout managers have already had the same treatment: skid-right, slide and view-pager now extend or call through real names like `RecyclerView.LayoutManager`, `RecyclerView.LayoutParams` and `RecyclerView.Recycler`. Each already has real callbacks and constructors, and skid-right and view-pager create their snap helpers. Their callers probably need a look too.

A test should pin down the sizing. With itemCount 5 and a 100-wide first item in horizontal mode, the measured size is 500 by item height and the side padding is 200. Vertical mode mirrors this. For scaling, a child centred on the midpoint gets scale 1, and one at or beyond the midpoint distance gets exactly `minScale`. When scrolling settles to idle with a listener set, `onItemSelected` should receive the adapter position of the snapped view, and attaching must not throw.